The secure WebView client no longer compiles against the current shared infrastructure APIs. The config check, the analytics logger call and similar call sites use access patterns that the updated libraries no longer offer. The client needs to build again, with certificate-verify failure handling and request interception behaving as before.

The code reaches AppConfig through a singleton `instance` accessor before calling `isDebug()`. It reaches FrogManager2 the same way, through `instance.delegate`, and calls `newLogger()` on it. The shared modules now seem to expose these as objects with members reached directly, and the delegate's factory method is now `createLogger()`. So the current calls probably no longer resolve. I'm not adding a compatibility shim that brings `instance` back. Other call sites across the project are moving to the new API together: the delegating client's log call becomes `logInfo`, and cookie fields become accessor calls. A shim would only keep two styles alive.

Behaviour should not change. In `onVerifyFailed`, a debug build still gets the toast, and the verify-fail event is still logged with the same extras map before `reportVerifyFail`. In `shouldInterceptRequest`, the debug branch still depends on `enableBh5CheckWhenNotOnline2`. I still need to check that `createLogger()` returns a logger with the same `extra`/`logEvent` semantics. A test should pin down that a certificate failure emits "leoSecureWebViewClient/verifyFail" with the error fields, and that the debug-only paths are taken only when `isDebug()` is true.